Several local names in the document capture screen describe the wrong thing. The progress bar's thickness is stored in variables named as widths, though it is passed as a layout height. The bottom text's width is called an icon space. The lower edge of the capture region is spelled as a "button". The check animation's layout params are named after the document image view. These names mislead anyone reading or changing the layout code. They should be renamed to say what each value is, with no change to behaviour.

The progress bar code in the document capturer misleads first. setProgressBar computes a value as 0.01 of canvasSize.width and calls it progressBarWidth. That value goes in as the second argument of ViewGroup.LayoutParams, which is the height, while the first argument is documentGuidesDisplayRect.width(). readjustProgressBar repeats this with progressWidth, assigning it to progressParams.height. Taking the bar's thickness from the canvas width is fine, but the names claim it is a width when it is the bar's height. I'll rename them progressBarHeight and progressHeight. The arithmetic stays exactly as it is.

The same kind of mismatch appears in several other places. In the bottom info text setup, iconSpace is 0.9 of the canvas width. It is used to centre bottomInfoTextView horizontally and to set its layout width, and no icon is involved, so infoTextWidth is the honest name. When the capture region is built, extraButton and imageToSendRectButton are plainly "bottom" misspelled. The second is documentGuidesCameraRect.bottom plus a 0.03 margin and becomes the bottom edge of captureRegionRect. The others already follow the left/top/right pattern, so extraBottom and imageToSendRectBottom match them. In the check animation, imageViewDocumentParams holds the size for imageViewCheckAnimation, so imageViewCheckParams fits. The progress drawable layer chosen by numberOfLayers (index 2 with three layers, otherwise 1) is called progressDrawable1. That suffix means nothing, and progressLayer says what the comment above already says.

I considered also changing what the values are computed from, for example deriving the progress bar height from canvas height. That would change layout on real devices, and this work is meant to carry no behavioural change. Every expression, constant and call order stays put; only the local identifiers change. All of these are locals inside single functions, so nothing outside this class can reference them. The renames cannot break callers, and the compiler will catch any use I miss.

A few other files carry the same kind of confusion and are worth fixing at the same pass. The helper findDayDiff returns milliseconds, as its doc says, not days, so findTimeDiff is accurate. Its two call sites in FeedbackRegister move with it. That one is a top-level function, so I need to check for any other caller across the project before renaming. In CountryDocumentSelectionActivity, selfieDocumentActivityRequestCode launches document capture, so it becomes documentActivityRequestCode. Its value stays 2, and any place that compares a result code against that constant must use the new name. In DocumentTypeListAdapter, the onBindViewHolder parameter is called stageNumber but is an adapter position. Renaming it to position matches the RecyclerView signature. In SelfieCapturerActivity, metricsB becomes metrics.

The edge cases are ordinary rename hazards. A new name could shadow an existing property, such as progressBar next to progressBarHeight, so I'll check that each name is free in its scope. The try/catch around the drawable tinting keeps its empty catch and the same fallback to default colours. In the adapter, the click listener still captures the bound position, the same as it captured stageNumber. So the stale-position behaviour the comment describes is untouched.

For testing there is no new logic to cover. The check that matters is that the layout results match before and after the rename. A test could pin the progress bar's layout params as width equal to the guide rect width and height equal to one percent of the canvas width. It could also pin captureRegionRect's bottom as the guide bottom plus three percent of the image resolution width. Such a test would catch any accidental swap of arguments during the rename.